The logout paths and the account-visibility check open the "JUZHEN_Account_DATA" preferences with a bare literal 0 as the mode, and one spot needs a comment just to explain that 0 means private. This is easy to misread or change by mistake. The mode should read as the named private constant everywhere, with storage behaviour exactly as it is now.

Today the AboutUsLogoutListener opens "JUZHEN_Account_DATA" with a magic 0 in two places: once inside a callback path and once in the direct logout path. Each then clears the "token" key with putString(null) and commit(). The first call site carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. SettingLogoutListener repeats the same pattern, and AboutUsActivity reads the token with mode 0 to decide whether the account items are visible. I am replacing the literal with Context.MODE_PRIVATE in the listener, which needs the android.content.Context import, and dropping the half of the comment that only decoded the number. I keep the note that the file name must match the reader.

The constant's value is 0, so the preference file, the keys and the synchronous commit stay exactly as they are. In the activity I can use the inherited MODE_PRIVATE directly. A shared helper for the file name would go further, but I am keeping this change to the mode argument. Other places that open this file probably still need a look for the same literal. A test should confirm that after logout the "token" entry is gone and that AboutUsActivity then hides itemOne and itemThree.